The UI action classes return the Kotlin unit value through an unclear alias, J1.n_2.a, rather than kotlin.Unit itself. That makes the code harder to read and to check. These callbacks should return Unit.INSTANCE directly, with no change in behaviour.

In ResetAction, both branches of the switch end by returning J1.n_2.a. SelectAllAction already stores that same value in a local typed as kotlin.Unit, so J1.n_2.a is probably just the Unit singleton reached under an unclear name. Anyone reading these callbacks has to know that alias to understand what they return. The same return appears in many lambda classes across app.notes.ui and app.editor, including ResetStateAction, IconButtonContent, FileRowRecompose and ZoomStateHandler, so they should all change together.

I replace each J1.n_2.a return with Unit.INSTANCE and add the kotlin.Unit import to each file. I am not changing the W1 interface signatures, which still return Object. Callers should see no difference, because the value returned is probably the same object. Before finishing, I still need to check whether any code compares the result to J1.n_2.a by identity.